The emoji keyboard's delete and download buttons are wired inside the fragment with ad-hoc code. Delete only removes the character before the cursor in the keyboard's own text field, not in whichever field has focus. The download button swaps the banner to its progress state without starting any font download. Delete should act as a real backspace on the focused field, and download should actually fetch the emoji font.

Right now the delete button's click handler looks up editText_text and, if its text is not empty, deletes the range from selectionStart − 1 to selectionStart. That only ever touches this one field. It also misbehaves when the cursor sits at position 0 of a non-empty field, because the start index becomes −1. The download handler only sets textView_download to download_emojisProgress, shows progressBar_download and hides button_download. No download is ever started, so the banner shows progress for work that never runs.

Rather than patch these inline lambdas, I am switching both buttons to the shared listener objects the fragment already uses elsewhere. Delete gets an ActionClickListener with code 0, which sends a backspace to the focused field. Download gets an InviteClickListener with code 0, which starts the font download. The progress state then follows from the download itself instead of being faked. I still need to confirm that code 0 maps to backspace and to font download in those listeners. Tests should check that delete removes exactly one character before the cursor in the focused field and does nothing at position 0. They should also check that download really starts and the banner moves to its progress state.